The mission detail screen crashes when a network reply or an image save finishes after the user has already left it. The toast at the end of these callbacks asks the fragment for its context, which throws or is null once the fragment is detached. These late callbacks should no longer crash the app, and the user should still see the message where possible.

In MissionDetailFragment, the Retrofit callbacks for the ApplicationSample request show a toast through requireContext() in onResponse (both the success and the "请求失败" branch) and in onFailure. The image-save callback shows "保存成功！" through getContext(). These callbacks run asynchronously. If the user goes back first, the fragment is detached, so requireContext() throws IllegalStateException and getContext() returns null, which makes the toast crash. The same save callback already uses mActivity for the media-scanner broadcast. That field probably comes from BaseStatusFragment and keeps the host activity, so I'll build the toasts from mActivity too.

Other fragments in this round take a different approach. They return early when getContext() is null, which drops the message completely. Here I would rather keep the feedback: a "saved" or server message still matters after the user navigates away, and VipFragment, OrderConfirmFragment and GoodsDetailsFragment get the same mActivity swap. I still need to check where BaseStatusFragment assigns mActivity and whether it can be null before attach. A test should detach or finish the fragment while a request or save is still pending, then complete it, and assert there is no crash.